When an .obj file's mtllib line names more than one material library, only the first library is loaded. Materials and colours defined in the other libraries are silently ignored, so faces using them lose their textures and colours. Every library listed on the line should be read.

The mtllib case in ObjLoader checks that parts.length > 1 and then reads only parts[1]. It resolves that name against the .obj with sibling, then merges parseMtl into materials and parseMtlColours into colours. The OBJ format allows one mtllib statement to list several files, so any name after the first is dropped. A later usemtl that names a material from one of those files then finds nothing in the maps.

The fix is to loop over every token from index 1 to the end and do the same two merges for each one. This keeps the existing putAll order, so a material name repeated across libraries, whether on one line or on separate mtllib lines, still lets the later library win, as the comment already says. A bare mtllib with no names still does nothing. File names that contain spaces would be split into separate tokens. That probably needs a look, but it is outside this change. A test should load an .obj whose single mtllib lists two .mtl files and check that materials and colours from both are present. It should also check that a duplicated name takes the later file's definition.